Uploading visits (lawatan) loses data in two ways. If the automatic sync fires while an upload started from the upload screen is still queued or running, that upload stops including the visits not yet sent, so the user's chosen visits can be skipped. Also, when the server rejects a visit, the row is marked for a photo-only retry and the visit itself is never sent again. When the visit is accepted but a photo fails, its visit dates are not saved. Every chosen visit should reach the server, and accepted visits should keep their dates.

Today `syncDataAuto` sets `mbIsUpLoadScreen = false` before it checks whether a download task already exists. That check exists so repeated calls do nothing while a task is PENDING or RUNNING. But the flag is cleared even on those calls. The task reads `mbIsUpLoadScreen` in `doInBackground` when it builds its query, and only on the upload screen does the query add the second SELECT for kes not yet uploaded. So an auto call that should be a no-op can still turn off upload-screen mode for the task already in flight, and the unsent visits drop out of that run.

I will fix this in two places. First, I clear the flag only in the two branches that actually create and execute a new `AsyncTaskSyncServerToSQLite`. Second, the task should take a copy of the flag when it is created, through a field initializer next to `mediaStorageDir`, which is already resolved at creation. The query then reads that copy. Moving the clear alone would not be enough, because any later write to the shared field could still reach a running task. The copy ties the mode to the run that was started with it. Guarding every write with a lock is the other option, but that is heavier than a per-task value.

The status logic has a separate problem. After an upload, `lnSyncStatus` is 1 only when both `bSuccessKes` and `bSuccessMedia` hold, and otherwise it is 2. But 2 means "retry via the Sync = 2 filter", and on those retries `Lawatan` stays empty, so only the photos go again. A visit the server rejected therefore never gets resent. I need three outcomes: 1 when everything was accepted, 2 when the visit was accepted but a photo failed, and 0 when the visit itself failed, so it is picked up again as unsent.

The date write has to follow. It is currently gated on `lnSyncStatus == 1`, so a visit that was accepted but then had a photo fail ends up as 2 without its `LTLawatan` and `LLawatanMasa`. Photo-only retries never carry `Lawatan`, so those dates would never be saved. Checking only that `Lawatan` is non-empty is correct, since it is non-empty exactly when this run sent the visit and the server answered "S". Rows that are only retrying photos still keep their stored dates. The comments above both spots need updating to describe the three outcomes.

For tests, the upload test helpers are being reworked so a visit can be recorded with a chosen number of photos, and the submit dialog's count can be checked or cancelled. A test should show that an auto sync during a manual upload still sends the chosen unsent visits. It should also show that a rejected visit ends up with Sync 0 and is sent on the next run, and that a photo failure gives Sync 2 with the visit dates kept.